The click listeners that route through LimitClickAspectJ name their local variables inconsistently: "aspectj", "aspectOf", "makeJP", "linkClosureAndJoinPoint". Each listener should use the same clear, descriptive names. Reading and comparing them is harder than it should be, and behaviour must stay exactly as it is.

In NewCollectGoodsDeleteClickListener.onClick I build a JoinPoint and fetch the aspect with LimitClickAspectJ.aspectOf(). I wrap this, v and the join point in a closure linked with 69648, then call aroundClick. The aspect instance lives in a local named "aspectj". Sibling listeners call the same thing "aspectOf", and some still use "makeJP" and "linkClosureAndJoinPoint" for the join point and the proceeding join point. Those names echo method names and say nothing about what the value is.

I'm settling on "aspect", "joinPoint" and "proceedingJoinPoint" across all of them. In this file only "aspectj" needs renaming. The other two names already match. The rename is purely local, so calls, arguments and the rethrow path stay the same. The one thing to check is that the new name doesn't shadow a field. Here "joinPoint" is already a static field read as NewCollectGoodsDeleteClickListener.joinPoint and the local was already called that, so nothing changes. No behavioural test is needed. A compile and the existing click tests are enough.